Our endpoint form pages and dialogs are full of misspelled identifiers: tooltip constants like CONCURRENCT_TOOLTIP and KERBEROS_TICKER_…, a field named metrcisBuilder, an editing-support class called KefkaListenerPropertyEditingSupport. Public methods carry typos too, such as getIntegrateInstancename, getSelectedUsersAsStringWithAnonymouseUser and selecteDocumentTypeId. These make the code harder to search and read, and they leak into every caller. Please correct the spelling of these names across the affected UI code so that each identifier says what it means. Form behaviour, tooltip wording and layout should stay exactly as they are.

The Kafka listener form page builds a large set of labelled spinners, checkboxes and tables, each with a tooltip held in a private static final String. Many of those constant names are misspelled or don't match the field they describe. CHECK_CRS_TOOLTIP belongs to the "Check Crcs" label. CONCURRENCT_TOOLTIP and REPORTS_TOOLTIP are plain misspellings. SAMPLE_WINDOWS_TOOLTIPS is doubly pluralised. KERBEROS_MIN_TIME_BEFORE_LOGIN_TOOLTIP sits on the kerberosMinTimeBeforeRelogin spinner. KERBEROS_TICKER_RENEW_WINDOW_FACTOR_TOOLTIP should say TICKET. ENABLE_PROTOCOLS_TOOLTIP describes enabledProtocols, and ENDPOINT_INDENTIFICATION_ALGORITHM_TOOLTIP has an extra N. The Metrics.Builder field is metrcisBuilder, a local is defaultkerberosTicketRenewJitter with a lower-case k, and the nested EditingSupport subclass is KefkaListenerPropertyEditingSupport. None of this is a runtime fault. It just makes grepping for "reporters" or "Kafka" miss things.

I'm treating this as a pure rename and not rewording anything. The tooltip texts, the spinner bounds and the order of setDigits relative to createSpinnerResetMenu all stay as they are. Inside this file every renamed symbol is private or local, so I need to update each declaration together with its usages. For the constants that means the setToolTipText calls and the arguments to createTableViewerWithSingleColumn and FormUtil.createTextField. For metricsBuilder it means the assignment in the load method and getModifiedMetrics. For the editing support it means the single construction site in the table builder. The compiler will catch anything I miss, because the old names disappear completely.

The other files are where renaming has real reach. getIntegrateInstanceName on the export wizard page, getSelectedUsersAsStringWithAnonymousUser on UserPermissionDialog and selectDocumentTypeId on DocumentTypeDialog are public. Every caller has to move with them, including AbstractIntegrateEndpointConfigPage, which calls the user-permission dialog and also names its local after the method. I'll search the whole project for the old spellings rather than trust the compiler alone. Anything reflective or string-based wouldn't fail at build time. I also don't keep deprecated aliases. These are internal UI helpers, and a second spelling would only preserve the confusion.

One edge case: SchedulerEndpointFormPage already has both dayTypeLable and dayTypeLabel in the same method. Fixing the first to dayTypeLabel would collide with the second, so the second, the empty label whose text later switches to "Weekdays:", gets the more accurate name daysLabel, and its later setText calls must follow. converToSet becomes convertToSet wherever it is used. Smaller local renames fit the same pattern: lstnrEndpoint to listenerEndpoint, ptrns to patternValues, securityModelLbl to securityModeLbl. They are self-contained, but each usage in the lambda or reset-menu call must change together with its declaration.

I'm deliberately limiting this to identifiers. A few visible strings in the Kafka page also look off: the "Enpoint Identification Algorithm:" label, the "Kerberos Minimum Time Before Login" label and the "Report," column title. Changing those alters what users see and possibly screenshots or docs, so they still need a separate look rather than being folded into a no-behaviour-change rename.

For verification, the main check is that the project compiles with no lingering reference to any old name. A behavioural test on the Kafka form page could create the page and assert that the Concurrency, Check Crcs, Sample Window, Kerberos and Enabled Protocols controls still carry the same tooltip text as before. That confirms each constant went to the right label. A test of the reporters and enabled-protocols tables could edit a cell and confirm the backing collection is updated through the renamed editing support.